Deleting a retinopathy record (and similar visit-linked records) can fail or leave the parent visit unsaved. Removing the record from the visit's list clears the record's visita, so later calls reach nothing. The visit should still get a fresh modification date and be saved.

Today RetinopatiaManager.delete() calls getMODEL().getVisita() three times in a row. The first call removes the model from getRetinopatie(). The comment I'm adding says this removal clears the record's visita, probably through the list or entity wiring. If so, the second and third calls see no visita. Setting dataUltimaModifica would then fail on a null, or the wrong object would be passed to Services.visitaService.save, before super.delete() ever runs.

The simplest fix is to read the visita once into a local before anything changes and use it for the remove, the timestamp and the save. I prefer that to reordering the calls, which would still depend on the side effect. The same three-call pattern appears in the other visit-child managers, such as Pressione, Diapason, Counselling, the certificates and ProdottoPrescritto, so they all need the same change. A test should delete a child and check that the visit is saved with an updated dataUltimaModifica and no longer contains the child.